When a stamp card detail object is passed between Android components through a Parcel, the icon URLs for earned and not-earned stamps are lost. The receiving screen gets nulls and cannot draw the correct stamp images. Both icon URLs should survive parceling.

StampCardDetail's writeToParcel writes the reward ID, the card number, the card ID, and then the earned, targeted and remaining quantities as ints. The Parcel constructor reads them back in the same order. The class also holds earnIconUrl and notEarnIconUrl, but neither step touches them. Any instance sent through an Intent extra or saved state therefore comes back with both URLs null. The fix is to write the two strings after the remaining quantity and read them back in the same place, in the same order. Appending at the end keeps the existing fields where they are. writeString and readString handle null, so a card without icons still round-trips cleanly.

I also update the constructor's doc comment so it describes the new read order. A test should fill every field, including one case where an icon URL is null. It should write the object to a Parcel, reset the data position to zero, rebuild it through CREATOR, and check that all fields match, the two URLs especially. If the class defines equals, it probably needs a look to see whether it covers the URLs.